The chat and gift view holders locate required child views through an unclear helper, `kotlin.reflect.abbotzda_2.abhnrvbj`, which takes its arguments in an odd order. Lookups should use the standard view-binding lookup instead, so the code reads clearly and does not depend on an opaque helper. Missing views must still fail with the same error.

In CrystalTextViewHolder, the inflated custom_chat_message_text_view_holder is added to the container. The holder then finds messageText with abbotzda_2.abhnrvbj(R.id.messageText, it), casts the result to TextView?, and throws a NullPointerException naming the resource if the view is missing. The helper's name says nothing about what it does, and it takes the id first and the root second. It probably behaves like ViewBindings.findChildViewById, which searches the children of the root for that id and returns null when there is none. I'll call that method with root first and id second, and replace the import.

The null check and its exception message stay exactly as they are, so a missing view still throws at setup. The same swap is needed in TipsViewHolder, ChatUnknownMessageViewHolder, both ChatText holders and the gift banner fragment. Some of these use the fully qualified name instead of an import, so they need the import added. Other callers still need a search. I'd test that a layout missing messageText still throws "Missing required view with ID:" followed by the resource name.